Code outside the list widget cannot tell whether the footer is in its loading state, because the loading state value is private to the widget. Other classes in the same package need to check this state, for example to avoid starting a second load-more while one is already running.

RefreshListWidget tracks footer load states as private static int constants: STATE_NORMAL, STATE_LOADING, STATE_COMPLETE and STATE_ERROR. Because they are private, nothing outside the class can compare a footer state against STATE_LOADING. The files being changed alongside this one probably need that comparison, so I am relaxing only STATE_LOADING to package-private. I am not making it public or exposing the other states, because nothing yet needs them and the footer state machine should stay internal. A getter or an isLoading method would also work, but package visibility on the existing constant is the smallest step that fits how the class is written now. I still need to check each caller and confirm it lives in the same package.

While in the file I am also dropping a redundant local. In the header setup, View headerView = this.headerView copies the field into a local, and getLayoutParams is then read from that local. Reading the field directly gives the same result. A test should check that an in-package caller sees STATE_LOADING while a load-more is in progress.